Calls to Globs.mexbox across the application modules pass the message-type argument as a bare integer: 0 for errors, 1 for information, 2 for warnings. Someone reading a call like `Globs.mexbox(context, "Attenzione", "...", 2)` cannot tell what kind of dialog it opens without looking up the Swing constants. This matters most in the listino management screen (ges5500) and the related modules. Every such call should state the message type by its Swing name. The dialogs, titles and messages users see should stay exactly as they are.

Right now every dialog in ges5500 goes through Globs.mexbox with a numeric last argument. The connection failure and the failed lookup of the listino header use 0. The validation checks use 2: empty listin_code, empty listin_pro, and listin_arrotond outside the range 0 to 10. The two "Accesso Negato" branches also use 2. The successful end of the long-running job in the SwingWorker callback uses 1. These numbers are the values of JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so mexbox probably passes the argument straight through to JOptionPane. I should confirm that in Globs before relying on it.

The problem is readability, not behaviour. A bare integer hides what kind of message the call shows, and it invites mistakes. It is easy to write 1 where a warning was meant, or to misread 0 as "no icon". Other modules such as ces0680, uti0220 and cml0100 use the same pattern, so the fix belongs across the modules and not in one screen alone.

I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it. ges5500 already imports several javax.swing classes but not JOptionPane, so it needs the import. I'm not adding a wrapper enum or new mexbox overloads. The Swing constants already exist, they are well known, and they keep the mexbox signature as it is. That way other call sites don't have to change in step. Named helpers like mexError or mexWarn would be tidier, but they would change the shared API for what is only a naming fix.

The mapping has to be exact, value for value: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. I must not "correct" any severity while doing this. For example, the "Attenzione" message in ces0680 about the registration year currently passes 0. It stays ERROR_MESSAGE even though its title reads like a warning. If someone wants to change a severity, that is a separate decision. I also leave the logic around each call alone. The comment in the SwingWorker callback says only a successful run shows a message. That stays true: only the RET_OK branch calls mexbox, and an error result still returns silently at that point.

Edge cases: some calls wrap the message across several lines or sit inside nested anonymous classes. I need to catch every occurrence, not only the single-line ones. The safest way is a search for `mexbox(` calls ending in a digit. I also need to watch for files where a different class named JOptionPane might already be imported, and for files with odd indentation inside the else blocks. Those should keep their current layout so the edit stays a pure substitution.

Compiled bytecode should be unchanged, because the constants are compile-time ints, so runtime tests can't detect any change. What a check can pin down is that no mexbox call still passes a numeric literal as its last argument. A simple grep-style test, or a review rule, will do that. A manual run of a few dialogs, such as the empty listino code warning and the database connection error, would confirm that the icons are unchanged.